Summing numeric columns in a list only works when the query's entity type is a main entity type. Each place that builds a FilterField in SumQuery casts `queryBuilder.getEntityType()` to `MainEntityType`. If the list is backed by some other kind of entity type, the cast fails and sum and total rows cannot be computed. Totals should work for whatever entity type the query builder returns, with the same summary values, number formatting and precision as today.

SumQuery builds a FilterField from the query builder's entity type and a sum field key in three places. It does this once to build the `sum(...)` expressions, once to format each summed amount with the current user's number format, and once to find the matching field for a summary result by comparing the key with '.' replaced by '_'. Each call casts `queryBuilder.getEntityType()` to `MainEntityType` first. That cast is the only thing tying the sum logic to main entities, and it throws at runtime for any other entity type.

I want to drop the cast and pass the entity type straight to `FilterField.create`. This only compiles if `create` has an overload that accepts the wider type returned by `getEntityType()`. The edit is only to this file, so I am counting on that overload already existing. I need to confirm it and confirm that it resolves fields the same way for main entities. Once nothing else in the file refers to `MainEntityType`, its import goes too. Another option would be to guard with `instanceof` and skip sums for non-main types, but that just silences the failure and gives no totals.

The null checks on `filterField` stay as they are. So a field that cannot be resolved still leaves a null entry in the expression array, and it is still skipped when precision is applied. A test should run a sum query on a main entity and check that the values and precision are unchanged. A second test should run one on a non-main entity type and check that it produces totals instead of throwing ClassCastException.